The peek key handlers for kata and ana, and the peek reset, write the player's peek fields (peekdir, peekX, peekY, peekZ) through a wordy pattern. Each assignment is wrapped in its own brace block with a throwaway _setval local before the capability lambda. The indentation also mixes spaces and tabs. This makes the procedures hard to read and easy to get wrong when edited. I want these writes expressed plainly, with no change in behaviour: the same values set in the same order, each synced the same way, and the existing explanatory comments kept.

Right now the kata handler sets peekdir to -1 and then peekX, peekY and peekZ to the key-press coordinates. Each write sits in its own block that first copies the value into a local double _setval and then, inside ifPresent on PLAYER_VARIABLES_CAPABILITY, assigns that local and calls syncPlayerVariables(entity). The ana handler does the same with peekdir set to 1. PeekResetProcedure clears peekdir to 0 at the end. The temporary exists only because lambdas need effectively final captures. The parameters x, y and z are never reassigned, and literals need no capture, so the extra step adds nothing.

I will drop the blocks and temporaries and write the value directly inside each lambda. I am keeping one getCapability/ifPresent call per field, each with its own sync, instead of merging them into a single lambda that sets all four and syncs once. Merging would change how many syncs go out and when. The ana comment says each field is synced on its own, so that stays as it is. The blocks that follow, which save head and feet blocks before overwriting, are left alone.

Ordering matters. In the kata and ana handlers peekdir must still be written before the coordinates. In reset it must still be cleared last, because that procedure and PeekingProcedure probably treat a nonzero peekdir as an active peek. The comments about the -1 landing on x - 2048 and about clearing last stay next to their assignments. A test should check that after a kata press the capability holds peekdir -1 and the press coordinates, that an ana press gives 1, and that reset leaves peekdir at 0. It should also check that the number of sync calls per procedure does not change.